On the study screen, cards the user has marked as learned are supposed to stay out of the cycle. After reordering or shuffling the set, though, those cards start showing up again until the screen is reopened. Separately, opening the study screen on a set that has no cards can fail while it tries to show the empty state.

Learned cards should stay out of rotation after any reorder or shuffle, exactly as they are on a fresh load. An empty set should open cleanly to its empty state without error.

On load, DisplayActivity selects the saved progress index. It then walks the ContentMeta entries and collects the target id of every entry whose state is neither 0 nor 2. It hands that list to the projection cycler's appendBlocks, so cards marked learned (markPositive writes 1) are skipped. The reorder handler and the shuffle handler do something else. Each calls displayManager.buildMeta(contentSet, meta).buildProjections() and then refreshes the drawer. A rebuilt projection probably starts without any blocks, and nothing re-applies them, so learned cards drift back into rotation after either action.

The fix is to run the same blocking step after every rebuild. I will lift the collection loop out of the load path into a private helper that takes a ContentMeta. The load path calls it with contentMeta, and the reorder and shuffle paths call it with meta right after buildProjections, before the drawer is updated. One shared helper is better than pasting the loop into three places, because the rule "everything except 0 and 2 is blocked" then lives in one spot and cannot diverge. Another option is to have buildProjections keep the old blocks itself. I reject that because the blocks come from activity-level metadata that the manager does not own. The order of calls also matters: the blocks must be appended after the projections exist, or they would be wiped by the rebuild.

The second problem is setEmptyFragment. Today it calls remove on whatever findFragmentById(LAYOUT_VIEW) returns. If the set was empty from the start, no card fragment was ever placed, so that lookup probably returns null and the remove call fails. I will look the fragment up first and only begin and commit a remove transaction when one exists. That needs the android.app.Fragment import. I am keeping the framework FragmentManager the class already uses rather than switching APIs.

Related pieces elsewhere move with this. DisplayManager.initializeFragment now executes pending transactions immediately, so a select that follows it is not undone by the deferred initial commit. That matters here because the load path calls initializeFragment's output and then select(progress). DisplayOverlayBottom now restores the stored learned state instead of forcing false when its view is created. Without that, a card's marked state would not be visible after navigating away and back.

Tests should pin down several cases in Robolectric. Open the study screen on a set, mark a card learned, then reorder and then shuffle; the marked card must never be reached by cycling. A card set back to neutral must reappear. Opening a set with no cards must reach the empty state without throwing. The resume path should still respect blocks loaded from saved metadata.